The order list screen's result handling for the "refresh orders" case keys off a bare number, 24. That makes it easy for the screen that returns the result and this screen to drift apart. The request code should come from one shared, named definition, so both sides agree and the meaning is clear.

In onActivityResult, MyOrderListActivity only acts when resultCode is RESULT_OK, then switches on requestCode. The literal 24 marks the case that posts AppBusEvent.RedIconNew(5) and reloads orders with getOrders(0, "", CachePolicy.POLICY_NET_ONLY). A magic number like that says nothing about intent. Wherever the matching startActivityForResult call lives, it has to repeat 24 by hand, and any mismatch silently drops the refresh. I'll switch on a named code in the app's Constants class, CODE_ORDER_REFRESH, and import it, rather than adding a private constant here. The request code is shared between screens, so a local constant wouldn't stop the launching side from drifting.

CODE_ORDER_REFRESH has to be a compile-time constant (static final int), or it can't be used as a case label. It should keep the value 24 so existing launchers still match. I still need to check that Constants defines it that way. I also need to find the places that start activities with 24 for this flow and switch them to the constant. A test should confirm that a RESULT_OK return with this code still triggers the badge event and a network-only reload of the orders.